Several Robolectric window tests (apps, APK, videos, archives, pictures) each open their category window by copying the same block of code. It finds the tile's label on the main page, climbs to the enclosing category tile, fakes a finger tap and reads back the started intent. The copies drift in small ways and each pulls in its own imports. I want one shared way in the test support to tap a main-page tile and get its window intent, so every test opens windows the same way.

In AppWindowTest, openApps launches the main activity and looks up the text of R.string.category_apps with AppTestSupport.findText. It walks up the parents until it reaches a CategoryItemView, then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at (5,5). It runs the looper for 100 ms and takes the next started activity from the shadow of main. ApkWindowTest, VideoWindowTest, ArchiveWindowTest and PictureWindowTest carry the same block. Some of them fetch the label through RuntimeEnvironment and others through a local app reference. That is exactly the kind of drift I want gone.

I'm moving it into AppTestSupport as two helpers. tap(View) does the down/up pair. tapTile(Activity, int) resolves the label with main.getString, climbs to the CategoryItemView, taps it, runs 100 ms and returns Shadows.shadowOf(main).getNextStartedActivity(). A general tap is worth keeping separately because a finger-style tap is probably useful beyond tiles. The label is resolved from the activity itself, so callers no longer need an application context. Each test keeps its own windowId assertion, here 4016, because that is what the test is really about. Once the block is gone, SystemClock, MotionEvent and CategoryItemView drop out of the test's imports, and PictureWindowTest also loses RuntimeEnvironment. One edge case stays as it is: if the label is missing, get(0) still throws, and the parent walk still assumes a CategoryItemView exists above the text. No new test is needed, since the existing window tests exercising tapTile pin the behaviour down.